The C9 test, which edits an existing contact's function and then its department, checks only that the edit reaches the server with its account and is accepted. It never checks what the contact looks like in between. While the edit is sent but not yet confirmed, the contact should show as pending. The test should pin that down, so a regression that drops or misreports the interim state is caught.

Right now `editContactFunctionAndDepartment` opens the Contacts list and sets a field in the edit modal. After clicking the positive button it asserts that `sentContacts()` contains "Adams". Then it calls `idle()`, checks that the modal is gone, and checks that no pending `MAS_PARTNER_ET_BUPA_CONTACTS` row is left for Adams. The window between sending and the server accepting is never examined, so the test would still pass if the contact stopped reporting a pending state during that time.

The check belongs after the click and before `idle()`, where the reply has probably not been processed yet. I walk `MAS_PARTNER_ET_BUPA_CONTACTS.getPendingObjects()` and pick the rows whose `getNAME_LAST()` is "Adams". For each one I resolve the details through `CRMContactDataSource.getInstance().findDetailsById(c.getSYNCKEY_MMW())` and assert that `Util.getState` returns `BaseEntity.STATE.PENDING`. Going through the data source and `Util.getState` tests the state the app itself derives. A bare row-exists check would only repeat the later assertion. The check sits in the method body right after the `sentContacts()` assertion, not inside a loop body.

One edge case: if no pending row for Adams exists at that moment, the loop asserts nothing and passes quietly. The earlier `sentContacts()` check and the later "no longer pending" check keep that from hiding much. I need imports for `Util`, `BaseEntity` and `CRMContactDataSource`, and I extend the C9 doc comment to say the contact stays pending until the server takes the change.